The shared settings state and preference helpers sit in a bare `util` package, and their write methods are named inconsistently with the readers. Move them under the app's own package, rename the writers to match their `get…Preference` counterparts, and update every listener that saves the lockscreen toggle.

Today LockscreenToggleListener imports AppState and Preferences from the top-level `util` package. After forwarding the click to the CustomToggleButton, it reads getToogleStatus into AppState.state.isLockscreen and saves it with Preferences.putBoolean under "mIsLockscreen". The bare package name is out of line with the rest of the project. The readers AppState.load relies on are already called getBooleanPreference and getStringPreference, so writing through putBoolean and putString is inconsistent. I want the classes in `app.util`, with the writers renamed to putBooleanPreference, putStringPreference and putIntPreference.

I would rather move the package and rename the methods than keep aliases under the old names. Aliases would leave two spellings in use. In this file the change is two imports and one call. The key "mIsLockscreen" has to stay the same, because LockscreenEnableListener writes the same key and load reads it. FrontLockscreenToggleListener and the enable listener need the same edit, and other callers probably do too. A test should save every key through the new writers and check that load reads each one back.